The uniqueness test for reifying shared reference sites has its own private helper that reifies a tree and returns the resulting error message. A general reflection test suite now needs that same check. Both test classes should use one shared helper rather than two copies that can drift apart.

Today `PsharedRefSiteReifyTest` has a private static `reifyError(BaseTypeRep, NAST)`. It calls `Reflection.reify(ConsCell.nil, type, ast)`, catches `SilverError` and returns its message. If nothing is thrown, it calls `fail("no error")`. I am adding a general `ReflectionTest` in the `common` package that tests reification of added productions, lists, booleans and terminals. Its error cases need exactly this helper. Keeping it private here would force a duplicate.

I want the helper to live in `ReflectionTest`, the broader and more basic suite, and have this class statically import `common.ReflectionTest.reifyError`. For that to work across packages, the moved method probably has to be public static there, so I need to check that. It also has to keep the same signature and behaviour, including failing when reify succeeds, so the existing assertions on error messages here keep passing unchanged. Once the helper is gone, the `SilverError` import in this file is unused and should go. The `fail` import may still be used elsewhere in the file, so I should check before touching it. The tests themselves should stay the same.